Setting a sound as ringtone, notification or alarm can report success when nothing usable was stored. If the sound file cannot be copied to storage, or the media library refuses or fails to take it, the app still goes ahead, may change the system default to a missing or broken entry, and shows the success message. The previous default should stay untouched and no success should be reported in those cases. The copy should also not leave its files open on failure. After storage access is granted and changing settings is already allowed, the chosen sound should be set right away.

Today `copyRawResourceToStorage` opens an input stream from the raw resource's descriptor and a `FileOutputStream` on the target file, copies in 1024-byte chunks, and closes only the output stream, and only on the happy path. If an `IOException` is thrown, it prints the trace and shows a toast with the message. It then still returns `outFile`, as its doc comment admits. `setSoundAs` takes that file and hands it on to be set, so a failed or partial copy is treated like a good one.

`insertIntoMediaDatabase` has the same gap one level down. On the newer API path it inserts a row and then writes the file's bytes through the resolver. When that write throws, it logs and still returns the row's URI. The caller that fills `IS_ALARM` and `IS_NOTIFICATION` passes whatever comes back straight to `RingtoneManager.setActualDefaultRingtoneUri`, even when that is null from a refused insert. It then goes on to report success. So a refused insert or a broken write can replace the user's default with nothing and still claim it worked.

My fix is to make failure visible by returning null, and to check it where it matters. I would rather not push exceptions up. Both helpers already handle their own errors, and the copy path already tells the user with a toast. `copyRawResourceToStorage` sets `outFile` to null in its catch. I also move both streams into a try-with-resources, so they close on every path. `insertIntoMediaDatabase` clears `audioCollection` in both of its catch blocks. The setting method returns before touching `RingtoneManager` when it gets null, so nothing is set and no success is shown. `setSoundAs` returns right after the copy when the file is null. The toast already covered that case, so one message is enough. The `onActivityResult` branch also reads `outFile`, so I guard it with a null check before `exists()`.

Two related paths need attention. The system settings item probably reaches `setSoundAs` with a null `directoryType`. It only exists to walk the permission steps, so it should return early rather than copy a sound into an unnamed directory. The other path is `onRequestPermissionsResult`. After the storage grant it only calls `checkWriteSettingsPermission()` and relies on `onResume` to set the sound. I want to call `setSoundAs(position, setType, directoryType)` directly when that check says settings may already be written. I still need to confirm that the check returns a boolean meaning exactly that. I also need to confirm that `onResume` will not set the same sound a second time right after.

There are a few edge cases. The older path deletes any earlier row for the path and then inserts. A null from that insert is caught by the same caller check, which is the behaviour I want. A target path that already exists as a directory makes the `FileOutputStream` constructor throw. That now lands in the catch and yields null, rather than a `File` that looks valid. The null guard in `onActivityResult` is defensive. I have not yet traced whether that `outFile` can actually be null there.

For tests, the fake media provider needs a switch that makes `insert` return null. First, set an alarm once normally and record the default. Then turn the switch on and choose the alarm item again. The alarm default should be unchanged and the toast count should still be one, so no second success appears. Next, clear the switch and create a directory where the notification file would be written, so the copy fails. Calling `setRingtone` for a notification should then add no media row and leave the notification default null.